Several problems on the main screen. When a video has no high-resolution thumbnail, handing it to the floating player crashes instead of simply playing without a thumbnail. When the connection comes back, the content reappears, but the "no internet" panel stays on screen too. After the activity is recreated, for example by a rotation or while the overlay-permission settings screen is in front, the screens are duplicated and tapping a row no longer opens its video. The video that was waiting for the overlay permission is also lost. All of these should behave as they do on a fresh launch.

Right now MainActivity reads the thumbnail as `getThumbnails().getHigh().getUrl()` with no check, both in `playVideo` and in the branch that builds the intent for the floating `Service` from `videoListFromIntent`. A video without a high thumbnail therefore throws a NullPointerException there. The fix is to pass a null thumbnail URL when `getHigh()` is null, so the service gets the video ID, title and channel and no THUMB. VideoPlayerActivity has the same unguarded read in three places where it hands the video back, so those need the same guard. The comment there already notes that the display code checks for null.

The network retry runnable makes `contentLayout` visible and hides `reloadProgress` when the network is available. It never hides `noInternetLayout`, so after recovery that panel stays on top of the content. Hiding it in the success branch is enough.

The recreation bug comes from `super.onCreate(savedInstanceState)`. The FragmentManager restores the old fragments, and then `initFragments` adds every fragment again with its listeners. The result is two sets of fragments, and the restored set has no listeners, which is why rows stop opening videos. I could change `initFragments` to look up restored fragments and reattach listeners. That touches every screen and every listener, though. Passing null to `super.onCreate` drops the saved fragments, and the existing setup path rebuilds everything cleanly. The cost is that per-fragment state is not restored. I accept that, because the current restored state is broken anyway.

The one piece of state that matters is the video waiting for the overlay permission. So I save `currentVideo`, `videoListFromIntent` and `currentFlag` in `onSaveInstanceState` and read them back in `onCreate` when the bundle is present. The list is cast to `ArrayList` for `putSerializable`. That only holds if the field is always built as an ArrayList, which I still need to confirm at each assignment. Null values are fine to store.

Tests should check three things. After `recreate()`, the fragment count equals the count before, and tapping a sport row still starts VideoPlayerActivity. After network recovery, the no-internet panel is not shown. A video whose high thumbnail is nulled reaches the service with the right VID_ID and a null THUMB, both from the player's back/channel paths and through MainActivity.